The Unicode build of elsjdbc (UTF-16 on the wire, in the galbefen.unicode.jdbc package) is not usable today. The procedure-call code in elsjdbc does not line up with the procedure parameter type or the value converters around it. The example host cannot offer a Unicode JDBC endpoint next to the existing one. I want that variant to build and run. Stored procedure calls with return values, in-out parameters and default values need to bind and read back correctly, so the example host can serve Unicode clients.

In elsjdbc, the code that builds the call string reads each parameter's kind from `c.mode`. It writes "?=" at the head when that value is 5 and `sHead` is still shorter than 2. The procedure-description parser stores the parsed direction into `column.mode` and the text after "@=" into `column.defaultValue`. The parameter type in this package uses `direction` and `value`, and so do the converters, which bind and read back through `isIn(info.direction)`, `isOut(info.direction)` and `info.value`.

I am renaming the uses in elsjdbc and not the fields back, because the converter hierarchy is written against `direction` and `value`. There, 1 means in, 2 in-out, 4 out and 5 return value. A default parsed into a separate field would never reach `bindParameter`. A parameter with no "@=" keeps `value` null, and BooleanHandler then treats it as false.

`acquire` and `acquireSession` also need to declare IOException, probably because the connection or logging path they reach now throws it. I still need to check every caller of both methods and make sure the IOException ends up as a client error message and is not left unhandled.

A test should call a procedure with a return value and check the "?=" prefix. It should bind an in-out parameter with an "@=" default and read it back. It should also pass a boolean "0" and see false.